Several indicator option defaults (the Stochastic RSI oversold channel, and matching red channels elsewhere) set their color from an Android UI resource constant, not an actual color. The red channels should use a fixed semi-transparent red, like their green counterparts, without depending on the Android UI package.

Right now the Stochastic RSI options build the "oversold" channel with PresetProvider.createChannel(-R.anim.abc_fade_in), importing tx.android.ui.R only for that. A negated animation resource id is not a color. Its value depends on how resource ids get assigned, so the default shade probably drifts unpredictably. It also ties this chart-options class to an Android UI package it has no other use for. The "overbought" channel already uses a literal, 0x8000FF00, so the fix that fits is an explicit ARGB value with the same alpha in red: 0x80FF0000. After that the R import goes.

The same expression appears in the DPO negativeChannel, the Aroon lowerChannel, the DeMarker and Williams %R oversold channels, and the Williams %R oversold color in Themes. All of them need the same literal and the same import cleanup so the red channels agree. A test should check that each of these channel defaults reads back 0x80FF0000, and that the matching green defaults stay unchanged.